The profile screen's view model has been reworked, and the fragment now exposes it under a new name. The help-dismiss click handler still reaches through the old reference to save the "PROFILE_PAGE_HELP_1" preference. It needs to follow the new name so dismissing the profile help still saves its preference and builds again.

HelpDismissClickListener saves "PROFILE_PAGE_HELP_1" through fragment.profileDetailsViewModel.repository.savePreference, passing Repository.appContext, true and false. It then starts the dismiss animation on focusView1 and hides rl_suggestion. The fragment now exposes its view model as mViewModel, and the other profile listeners are moving to it in the same pass. This reference has to move as well, or the listener points at a property the fragment no longer offers.

The fix is to call the same savePreference method on fragment.mViewModel.repository, keeping the key and arguments as they are. I am only changing how the repository is reached, not when or how the preference is saved. I still need to check that the new view model's repository has savePreference with the same signature. A test should confirm that tapping dismiss writes "PROFILE_PAGE_HELP_1", so the help stays hidden on the next visit, and that the focus view and suggestion layout still dismiss as before.